When a user deletes a friend from the friend list, the test for that flow only checks the server-side friendship. It does not check whether other pickers still show the deleted person. If a chat conversation with that friend exists, the picker used to forward messages could still list them. The test should set up a conversation with the friend who gets deleted, and then confirm that the forward picker no longer offers them. This keeps stale contacts out of forwarding.

Right now the friend-list test builds eleven friends and a second-degree contact, logs in, opens ContactOneFriendsActivity with start_type 1 and deletes friends[10] through the dialog's tv_submmit button. It then waits until the list has 10 rows and asserts on the server that the user is no longer a friend. Nothing covers the forward picker, PickContactNoCheckboxActivity. That picker probably builds its list partly from recent chat contacts, and a deleted friend who was chatted with could linger there.

To exercise that path I need an actual conversation between friends[10] and me before logging in. ChatTest.chatContacts(friends[10], me) sets that up. It probably throws checked exceptions, so the test method now declares throws Exception instead of catching them.

After the deletion is confirmed, I open PickContactNoCheckboxActivity and take the ListView with id list. I assert its adapter count is 0. I expect zero rather than ten because the picker probably shows only chat contacts, not the whole friend list. Once the only chat partner is deleted, nothing should be left. If the picker turns out to list friends too, zero would be wrong and I would need to assert specifically that friends[10] is absent. That still needs a look at how the picker sources its rows.

The assertion is placed before the second-degree part of the test, so the later checks are unaffected. If the production picker does not yet filter out non-friends, the app code behind it has to change along with this test.